When a resource change is marked, only the first symbol to call reconstructPrototype rebuilds its prototype. That call clears the shared flag, so every other symbol skips rebuilding and keeps showing stale visuals. Every symbol instance should rebuild once after each resource change, no matter which instance reconstructs first.

Today resourceChanged is one static boolean shared by all AbstractVDRSymbol instances. reconstructPrototype calls constructPrototype only if the flag is set, then always calls setResourceChanged(false). The first instance to reconstruct therefore consumes the change for everyone, and isResourceChanged returns false on all the rest before they have rebuilt. The existing comment even describes this skipping, and that comment needs updating too.

A boolean per instance would not work, because a change is marked through the static setResourceChanged, which cannot reach each instance. Instead I keep a static counter that goes up whenever a change is marked true, and give each instance a field for the generation it last built. reconstructPrototype reads the counter once into a local, rebuilds if the stored value differs, then stores that local. A bump that happens during constructPrototype then still shows up as pending later. isResourceChanged compares the two numbers. Calling setResourceChanged(false) no longer affects anything that is checked; the boolean stays but nothing in these methods reads it. A test should mark one change, reconstruct two instances, and confirm both rebuild once and a second reconstruct rebuilds neither.